The usage-exceeded dialog still spaces its text and buttons through the old vertical-spacer call that takes Dp values. The rest of the UI is moving to the shared spacer helper's current call form. This dialog should use it too, and its gaps of 16, 12 and 8 must look exactly as they do now.

Right now UsageExceedContent puts gaps in three places, each through SpacerHelper.verticalSpacer with a Dp value. There is 16.dp after the centered text. There is 12.dp after the primary button, inside the conditional block that wraps it. There is 8.dp after the OutlinedButton, before the dismiss-only TextButton. Other UI code is being moved to new call shapes at the same time: ListTile now takes different parameter names, and DrawerMenuList has a new location. This dialog should follow the helper's current form, SpacerHelper.spacer, which takes a plain Float and a Modifier. Putting a local wrapper around the old call would only hide the mismatch.

Using a bare number has a risk. I still need to check that spacer reads 16f as dp and lays it out vertically in this Column. If it uses another unit or direction, the dialog will shift quietly. Both layouts matter: with the 12 spacer's block shown and with it hidden. Once the three calls no longer take Dp, the dp import may still be needed by other code in the file, so I should check before removing it. A screenshot or layout test should confirm that the spacing between elements is unchanged in both branches.